In UnitConverter, the finally block that closes the JSON reader after loading the unit conversion configuration uses a verbose hand-written try/catch that swallows IOException. The close should behave the same, quietly ignoring failures, but be expressed compactly through an existing shared helper.

The UnitConverter constructor parses a UnitConversionConfiguration from a JsonReader wrapped around an input stream. In the finally block it calls jsonReader.close() inside its own try/catch that discards any IOException. That catch is the only reason java.io.IOException is imported here. The logic is right but noisy, and the project already depends on ActiveAndroid, whose com.activeandroid.util.IOUtils probably offers closeQuietly for exactly this.

I'll swap the inner try/catch for IOUtils.closeQuietly(jsonReader) and replace the IOException import with the IOUtils one. I still need to check that closeQuietly accepts a Closeable such as JsonReader, that it swallows IOException the same way, and whether it tolerates a null argument. Writing my own helper would duplicate a utility already available. Behaviour should not change: the configuration still loads and ConversionLookup is still built from it. A test only needs to confirm that conversions load from the config as before.